The main screen's tiles do nothing when they are tapped. Unfinished orders, menu classes, quick show, restaurant notice, food picture upload, area management and user control each need their tile to open the matching screen. The one exception is user control, which should stay closed while the shop has CRM turned on. Without this, the features can't be reached from the home page.

At the moment onItemClick in NewMainActivity holds only a comment saying each tile opens its screen once that screen is in the build. So a tap does nothing. The screens now exist, AnnounceActivity among them, so I can dispatch on tiles.get(position).getType(). Type 2 opens the undone-order screen, 5 the class list, 6 quick show, 7 the notice, 8 the food picture upload, 10 area management and 16 user control. I'll use a switch over the type rather than the position, because the tile list can be reordered or filtered while a tile's type stays fixed. I'll start each screen through its generated intent builder.

Types not in the switch simply fall through and do nothing. Some of those other types probably still have no screen, which is worth checking. For type 16 I read getSaJurDTO().getAccountJurConfig() and open UserControlActivity only when isOpenCrm() is false. That chain can throw if the jurisdiction data hasn't loaded yet, which still needs a look. A test should tap each type and confirm the right activity starts, and confirm that type 16 does nothing when CRM is open.